Three things go wrong on the group information screen. When a pending expense is sent again to the other members, the notification carries today's date instead of the day the expense was recorded. Picking a picture with a camera app that returns only the picture itself, with no file address, fails instead of opening the crop step. And expense amounts with decimals, such as 12.50, are read back as whole numbers, so the group's totals drift. Resent expenses should keep their original date, every camera should work, and stored amounts should be read exactly.

When the user taps a pending expense to send it again, the handler collects its details from mGroupExpensesArray and builds a SendPushNotification with the "NewEntry" status. It reads the expense date into mDateInLong as a String through getExpenseDate, then never uses it. The date argument gets String.valueOf(BrivoTraUtil.getCurrentDate()) instead, so every resend is stamped with the moment of the resend. I'll read getExpenseDateinLong into a long and pass String.valueOf(mDateInLong) in that slot, leaving the other time and date arguments as they are. The epoch value is probably what the receiving side expects, since the code already turns the current date into a string the same way.

For image picking under requestCode 2, the handler takes data.getData() and queries MediaStore for the file path. A camera launched without an output file returns null there and puts a small bitmap under the "data" extra. The query then gets a null Uri, and the surrounding try only hides the failure, so no crop appears. When the Uri is null I'll write that bitmap as a JPEG into a file from createNewFile("IMG_"), close the stream, and call performCrop with Uri.fromFile on it. Then I break out so the MediaStore path never runs. I could have added an output file to the camera intent instead. But that changes how the picture is requested, and it still leaves any app that ignores the output file unhandled. Handling the answer where it arrives covers both cases. The picture is only a thumbnail, which is fine for a cropped group image.

The amounts bug is simpler. The loop that builds the expense list reads group_expense_value with cr.getInt and stores it in a float, so the fraction is dropped before it ever reaches the list. Switching to cr.getFloat keeps the stored value as it is.

Edge cases: data.getExtras() might also be null, or hold something other than a Bitmap. That throws inside the existing try, which is no worse than today, but I want to keep it in mind. On the resend path, a date of zero or an unset date would now travel as-is, where before it was quietly replaced. Elsewhere in the same work, SendPushNotification now sets localexpenseId to -1 for anything that is not "NewEntry", and the expense report's paid-by label and email client selection are fixed. None of that touches this screen's logic.

Tests should cover three things. Resending an expense recorded on an earlier day must send that day's long value, not the current one. A camera result with a null Uri but a bitmap extra must reach performCrop with a file Uri. An expense stored as 12.5 must appear as 12.5 in the group list and in its totals.